When one of a user's photos is deleted while their photo grid is open, the grid keeps showing it. Deleting the last photo should leave an empty grid, hide the list and show the "no photos" state. A restaurant's photo grid should also drop a deleted photo right away, so nobody taps a photo that no longer exists.

In the delete callback, the user-page branch walks userData.getPhotos() and removes the matching photo from that list. It lowers the photo count only while it is at least 1, then calls notifyDataSetChanged on the adapter. The restaurant branch sets the updated list back with restaurantData.setPhotos and also just notifies. Since the grid still shows the deleted photo, the adapter probably keeps its own items list, separate from the one the data object returns, so notifying changes nothing. I'll hold the list in a local, remove the photo from it, store it back with userData.setPhotos to match the restaurant branch, and hand it to the adapter with setItems before notifying. The restaurant branch gets the same adapter update. The loop still breaks right after the removal, so changing the list mid-iteration stays safe.

Whether the empty state appears depends on what setItems or the screen does when the list is empty; I need to check that. The test should load one user photo, delete it, and wait for the "Photo deleted" toast. It should then assert that the adapter count is 0, photo_list is GONE and no_photos_container is VISIBLE.